The list-item view holders read their data through property names that do not match what the properties hold. In the image-with-tags row, the image URL comes from `index`, the icon tint from `emptyErrorStyle`, and the tag list from `label`. Other holders have the same kind of mismatch. This makes the binding code hard to read and easy to get wrong. The items' fields should be named for what they carry, and every view holder should read them by those meaningful names, with no change in behaviour.

Today `bindItem` in the image-with-tags holder takes the image string from `item.index`. It passes `item.emptyErrorStyle` as the colour to `setIconImageRes` and `setImageIconByName`, and it builds the tag row from `item.label`. The resource id and icon name already use sensible names (`iconResId`, `iconName`), so the item class is half renamed. The misleading names are the real hazard: someone reading `emptyErrorStyle` would not guess it tints the icon. I want this holder to read `imageUrl`, `iconColor` and `tags` instead.

I will not add wrapper getters that alias the old names, because that keeps two names for one value. Since the list-item fields themselves are renamed, every consumer has to move at once. The other holders need the same treatment: the image holder moves to `placeholderResId` and `deviceIconName`, the text and chip holders move to `iconResId`, `icon` and `state`, and the URL holders move to `endIconColor` and `endIconResId`. The binding flow in this holder must stay exactly as it is, including the branch order. An empty string still falls to the resource or named icon, a one-character string is still treated as an icon name, and the URL loader is untouched. A test should bind items with each branch and check that the colour and tags reach the view unchanged.